When a topic's audio is stopped before it has actually begun playing, the MediaPlayer is never released. It stays held, and the field keeps pointing at it. Stopping should always free the player, whether it was playing or not, so native player resources are not leaked.

Right now stopMediaPlay only acts when mediaPlayer is non-null and isPlaying() is true. It stops the player, releases it and clears the field, and it resets the animation in every case. The start path creates the player, sets the data source and calls prepareAsync(), and playback begins only once the source is ready. If the source is still preparing, or prepare failed and the exception was printed and swallowed, the player exists but is not playing. In either case stopMediaPlay skips it entirely, so the instance leaks and the field stays set.

The fix is to split the condition. If a player exists at all, stop it only when it is playing, then always release it and set the field to null. Calling stop() on a player that has not been prepared is not a valid state change, so I keep the isPlaying() guard around stop() but not around release(). The prepareAsync comment also gets a clearer wording. A test should stop during preparation and after a failed prepare, and check that release() is called and mediaPlayer ends up null.